The sort options composable still depends on Kotlin's standard function interfaces and its Unit type. It also uses a composer "empty" sentinel that the rest of the package no longer uses. Neighbouring composables in the package have moved to the project's own function and marker types. This one now disagrees with them, and it disagrees with what the radio option helper expects for its click handler. The class should compile against the same types as its siblings. Behaviour must not change: state 0 selects "alphabetically", 1 selects "chronological", and clicks keep working.

Right now SortOptionsLambda implements Kotlin's Function2 and imports Function0 and Unit. It casts each remembered SortOptionClick to Function0 before passing it to OptionRows.radioOption. It also compares remembered values against ComposeContent.EMPTY, held in a plain Object. The other lambda classes in this package, such as LambdaDispatcher2, DotsLoadingContent and PlayPauseContent, now implement SuspendFunction2 and use FloatSupplier wherever a no-argument callback is passed. So this file is the odd one out. The Function0 cast probably no longer matches radioOption's parameter type, which I take to be FloatSupplier given how the siblings pass callbacks.

The fix is to retarget the types and leave the logic alone. The class implements SuspendFunction2 and the three kotlin imports go. The empty sentinel becomes ComposerEmpty.EMPTY, typed as EmptyMarker. The four radioOption calls cast to FloatSupplier. One could instead keep Function0 and adapt it at each call site, but that adds wrappers and breaks the pattern the siblings follow. A wrapper would also be a fresh object on every recomposition, which defeats the remembered-value caching. The cast only holds if SortOptionClick itself implements FloatSupplier, so I still need to check that class. The file still uses Unit.INSTANCE with no import, so Unit now has to resolve inside the package. Probably a same-package Unit exists, but that needs a look too. I also need to confirm that ComposerEmpty.EMPTY is the same object that rememberedValue returns for an empty slot. If it is a different instance, the `== empty` check would silently never create the click handler.

Everything else stays as it is. The shared boolean z starts false on each call and is only set when getIntValue() equals 1. The composer flags 24576 and the default mask 5 pass through unchanged. The first branch still builds SortOptionClick with variant bytes 0 and 1 and the second with 2 and 3. Skipping through skipToGroupEnd stays the same as well.

A test should render both variants. It should check that state 0 marks only the "alphabetically" row as selected, and that state 1 marks only "chronological". It should check that each click handler carries the expected variant byte and updates parcelableIntState through valueSetter. It should also check that on recomposition the remembered SortOptionClick is reused rather than rebuilt. That last check is the one most likely to catch a mismatch in the empty sentinel.